The hot-video feed item includes the simple barrage layout, but it cannot pass anything into it. The barrage part cannot tell that it sits in the hot-video feed, or whether the item's view model has the barrage switched on. It should receive both values from the item so it can follow them.

SimpleBarrageLayoutV2Binding declares no variables. The item binding holds it as incBarrageSquare (that name replaces the old currentPosition) and registers it with setContainedBinding. It rebinds it through invalidateAll and hasPendingBindings, but has no way to hand it data. I want the barrage layout to know two things: that it sits in a hot-video item, and the view model's barrage-on state. So I am adding two @Bindable Boolean fields, mFromHotVideo and mBarrageShown, with setters and getters. This matches how the item binding exposes mNumVO and the other variables. I am not having the item reach into the barrage views directly, which would leave the include's own bindings unaware of the values.

I keep the Boolean type nullable because the item may bind before its view model is set. Readers should treat null as off. These setters only store the value and do not mark anything dirty. The barrage layout's binding implementation, its XML variable declarations, and the item's executeBindings, which should forward both values to incBarrageSquare, still need a look. A test should bind an item with a view model and check that the include's getters report the expected values. It should also check that a null view model leaves them null.